On the Sina Weibo sign-in screen, a Weibo error during authorization is silently ignored. The progress dialog can stay up and the user gets no feedback. Separately, the delayed keyboard toggle's timer keeps running after it fires. Errors should be surfaced and the timer released.

The auth listener in SinaSkipActivity has an empty `a(com.weibo.sdk.android.c_2 e)` callback. The name is unclear, but the parameter type marks it as the Weibo error path. Because the body is empty, a failed authorization does nothing: the `progressDialog` is probably never dismissed and the user sees no message. SinaAuthRequester appears to already have an `onWeiboError` handler that takes the activity, the dialog and the exception. I'll delegate to it rather than write new dismissal and toast logic here, so error handling stays consistent with the other Sina flows. Whether the handler also closes the screen still needs a look.

The soft-keyboard toggle runs from a TimerTask scheduled 500 ms out. The task runs once, but the `timer` thread it runs on is never cancelled and lingers. Calling `timer.cancel()` at the end of the run is enough. Cancelling from within the task is allowed; the current execution still completes. A test should force a Weibo error and check that the dialog is dismissed and the user is informed.